In the plate-lookup screen (Lunasplaca), the field that shows a vehicle's plate number is named documentText, as if it held an identity document. That name is misleading. It is also used to build the car photo address, so readers can easily mistake which value goes into that path. Rename the field so it says it holds the plate, in line with the naming cleanup in the sibling lookup activity. Behaviour must stay exactly the same.

Right now the activity binds a TextView called documentText to R.id.lblDniD. After a lookup it fills the view from persons[0].c2dmCode, then reads its text back to build carImageUrl as the fotos path plus that text plus "a.jpg". The value is the plate, because the car photo is keyed by it. Yet both the field name and the layout id suggest a DNI/document. A separate dniText already shows persons[0].document, so "documentText" looks like a duplicate of it and invites mistakes. The other lookup activity is getting the same treatment, with token becoming placa and lblPlacaL added.

I'll rename the field to plateText at its declaration, its findViewById binding, the setText call and the carImageUrl concatenation. I'm leaving the layout id lblDniD alone. Renaming it would mean editing the XML and any other references, which widens the change, so that is better done separately. I'm not touching the odd model mapping either, where c2dmCode feeds the plate and password feeds the brand. The only risk is a missed reference, and the compiler will catch that. A check should confirm that after a search the plate label and the photo URL show the same values as before.